When the dialog is closed with "Abbruch", the caller still reads whatever the user typed, so cancelling silently applies the edits just as OK does. Cancelling should leave the values that were passed into the dialog unchanged, while OK keeps returning the entered values.

Right now both buttons only call dispose(). The caller reads the getters once the constructor returns, and nothing tells it which button was pressed. Since the getters probably read the current input state, they return the edited values after Abbruch as well. That is why the existing comment says the entered values "can still be read" in either case. The simplest fix that fits this getter-based contract is for the cancel listener to call fillData() before dispose(). I take fillData() to be the routine that loads the handed-in data into the fields, so calling it again discards the user's edits. I prefer this over adding a "cancelled" flag, because a flag would make every caller change how it reads the result.

I still need to check that fillData() only writes from the original values, has no side effects, and is safe to run a second time after the dialog has been initialised. The comment on the OK button should then describe both outcomes. A test should open the dialog with known values, edit the fields and press Abbruch, then check that the getters return the originals. The same edits followed by OK should return the new values.